The panel request method is hard to read and maintain. Its base URL is hard-coded in a format string, so pointing the app at a different panel server means editing this method. Its callbacks and helpers use unclear short names instead of the networking library's own listener types. I want the panel base URL to come from the app's shared build configuration. I want the method written against clearly named networking types. Request behaviour, the URL, GET/POST handling and the cache key, must stay as it is.

Right now `sendPanelRequest` builds the URL by formatting a fixed address around `endPoint`. It then puts `versioncode` into the caller's map and builds a parameter-bearing URL with `appendParams`. It uses that URL only when `requestType` is 0, the GET case, and otherwise sends the bare URL. The cache key is that URL extended with `authParams`. The base class and the `q.b`/`q.a` callback types have unclear names, which makes the code hard to follow. These are really Volley's `Response.Listener<String>` and `Response.ErrorListener`, and I'll use them directly. The class will extend `RequestQueueManager`, with `buildUrl`, `headers` and `addRequest` in place of the old helper, field and send method. I'm keeping the call shape identical, not restructuring it, so that the GET/POST split, the mutation of `postParams` and the cache-key derivation all stay exactly as they are.

For the URL, I'll concatenate the configured panel base with `endPoint`. That means the configured value has to include the trailing separator, otherwise paths break, so I need to check it. The rename from `authParams` to `headers` affects callers too. `OnlineClassApi` assigns that field inside its `synchronized (PanelApi.class)` block and has to switch to `headers`, and any other users of `PanelApi` probably need the same check. A test should pin down four things: the final URL for a sample endpoint, the query being appended only for request type 0, `versioncode` landing in the caller's map, and the cache key reflecting the headers.